The data-binding classes for our layouts, such as the no-profile layout, refer to their framework types and methods through short, meaningless names. The binding component type is b_2, and the methods are L, J, E, H and M. Nobody can tell what a constructor receives or what a method overrides without looking it up. We want these classes to use the standard data-binding names so they are readable and match what developers expect from the library's API.

Today NoProfileBinding takes a bindingComponent typed as androidx.databinding.b_2. It maps its views with L over five slots and calls J from the private constructor. It overrides E to clear dirtyFlags, H to report whether flags are non-zero, and J to set bit 0 under the lock before calling M. What these do is clear from their bodies: E executes bindings, H asks about pending bindings, J invalidates everything, L maps views into the bindings array, and M requests a rebind. Only the names hide it. I will rename each to its conventional data-binding name: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I will not add wrapper methods beside the old names, because that would keep the unclear names in play.

Behaviour must not change. The slot count of 5, the casts of bindings[0], [3] and [4], the setTag calls and the locking all stay as they are. These are overrides, so the base ViewDataBinding declarations and every other binding class have to be renamed together. I am already doing this in ProgressLayoutBinding, ErrorMessageBinding, ToolbarNotifBinding, ToolbarCardBinding and TextFormatToolbarBinding. Any remaining callers of the old names still need a check. A test should inflate the layout and confirm three things: hasPendingBindings is true after construction, it is false after executeBindings, and the root's dataBinding tag holds the binding.